The config fields in AppConfig have misleading names. The ad unit ids read from "banner", "interstitial", "native" and "open" live in fields called likeCount, viewCount and so on. The promo lists and their cursors also have unrelated names. Rename them to say what they hold so the ad code is readable, with no change in behaviour.

Today AppConfig holds the four ad unit ids in fields named likeCount, viewCount, shareCount and commentCount. ConfigLoader fills them from the first "data" element's "banner", "interstitial", "native" and "open" keys, and AdManager checks viewCount against "0" to turn interstitials off. The banner promo list and its cursor are recentApps and pageIndex. The native promo list and its cursor are favoriteApps and lastIndex. The list that is probably video-related is called names. Nothing in these names tells a reader that they are ad configuration. The obvious fix is only to rename each field to match its JSON key or its use: bannerId, interstitialId, nativeId, openAdId, bannerApps/bannerIndex, nativeApps/nativeIndex, videoPaths. The types, default values ("0", -1, 0) and visibility stay as they are.

Every reference has to move with the rename. That covers AdManager's showInterstitial, loadBannerPromo and the advance methods, ConfigLoader's parsing, and the SplashActivityTest assertions. Any other file that uses the old names, such as callers of names, still needs checking. The existing tests should still pass with the same values, for example nativeId equal to "test-native" and bannerApps[0] being "p.one".